The trending news carousel on the home screen misbehaves when rows are recycled or data is incomplete. Taps on a web widget always open the first news item instead of the one tapped. A row without a title can still show a stale title from an earlier row once its page finishes loading. A row with a missing height or missing link crashes the app. A recycled media row can keep its still image hidden from an earlier row. Each row should show its own content, open its own item when tapped, and tolerate missing fields without crashing.

In the web widget holder, onBind shows and sets the title only when the item has one. Otherwise it hides the title view but leaves its old text in place. The WebViewClient attached when the holder is created makes the title visible unconditionally in onPageFinished. Its comment says this happens "whatever onBind set for the title". So a recycled holder bound to a title-less item reveals the previous row's title once the page loads. To fix it, I clear the text in the no-title branch and make onPageFinished show the title only when the text is non-empty. The text itself then records whether this row has a title. That is simpler than keeping a separate flag on the holder.

The click listener on the web view also reads mDataSource[0], so every tap opens the first item. The listener is installed once per holder, so it has to find the item at click time, not capture it. I use adapterPosition and bail out on RecyclerView.NO_POSITION, which covers a tap landing while the holder is being removed or rebound. The call to onHomeNewsItemClick still passes 0, 0 and nodes[0].title. Whether those zeros should be the position needs a separate look. I leave them alone here.

The crashes come from two non-null assertions. One is newsItem.height!! passed into updateViewHeight. The other is link!! in the media binding, where link falls back to thumbImage and can still be null. For the height I pass an empty string. updateViewHeight probably parses it or falls back to a default, and I need to check that an empty string doesn't throw there. For the link, I guard the ".mp4" check with a null test, so a null link takes the non-video path. I should also confirm that path copes with a null link.

In the media path, the video view is already hidden at the start of each bind so a recycled row never shows a stale video. The still image has the opposite problem: an earlier row may have hidden it or faded its alpha, probably once playback started. I reset widgetImage to visible with alpha 255 at the same point. Tests should cover these cases: a recycled holder going from a titled item to an untitled one keeps the title hidden after onPageFinished. A tap on the second row opens the second item. Items with a null height or null link bind without crashing. A rebound media row shows its thumbnail.